Several Dagger modules have names that say nothing about what they do: PresenterModule, PresenterModule2, PresenterModule4, and their generated factories. The account-analyze screen's module is a clear case, since nothing in its name ties it to AccountAnalyzeComponent or AccountAnalyzeFragment. Reading the injection graph, or an error such as "… must be set", forces a trip into the sources. I want each module named after the feature it serves, with no change in behaviour.

Right now DaggerAccountAnalyzeComponent keeps a PresenterModule in its Builder. setAnalyzeModule takes that type, and build() throws an IllegalStateException using PresenterModule's canonical name when the module is missing. initialize wraps PresenterModuleProvideInteractorFactory and PresenterModuleProvideProviderFactory in DoubleCheck providers, and those feed TradePnlPresenterFactory. The module only holds the PnlView it receives and offers provideInteractor and getProvider, so the name tells a reader nothing about its role.

I am renaming the module to AccountAnalyzeModule. This is a type rename, not a wrapper or typedef, so every reference has to move together. That covers the module class, both generated factory classes and their create and proxy signatures, the modules list in the @Component annotation on AccountAnalyzeComponent, the fragment that builds the component with new AccountAnalyzeModule(this), and this component's builder field, setter parameter and error message. I keep the setter name setAnalyzeModule and the field name analyzeModule so callers change only the type they pass. The missing-module error still names the module's canonical name, which will now be AccountAnalyzeModule. The account-bind and bind-phone components get the same treatment, with PresenterModule2 becoming AccountBindModule and PresenterModule4 becoming BindPhoneModule.

Behaviour should not change. The same DoubleCheck wrapping and the same provider order go into TradePnlPresenterFactory. Other places that may still import the old names need a look, so that nothing is left dangling. A useful test builds the component with a fake PnlView and checks that injection supplies a presenter. It should also check that build() without a module throws, and that the message names AccountAnalyzeModule.